The EventBus calls in UpdateDialogManager use the opaque single-letter methods a(), b(), a(this) and c(this). Readers have to guess what each one means. They should read as getDefault, isRegistered, register and unregister, consistently with the other views being updated. Behaviour must stay the same.

Right now the register path in UpdateDialogManager checks EventBus.a().b(this) and, only if that is false, calls EventBus.a().a(this). The unregister path calls EventBus.a().c(this) unconditionally. Judging from how MyGuardView and the other views use these calls, a() is the default bus, b is the registration check, a registers and c unregisters. In the same views, d posts. This manager also appears to use the EventBus instance that exposes getDefault, isRegistered, register, unregister and post. So I switch this file to those readable names, the same way the sibling views are being switched.

I keep the logic exactly as it is. The registration stays guarded by the isRegistered check. The unregister stays unguarded, unlike the views, which wrap it in isRegistered. Whether an unguarded unregister of an object that was never registered is harmless depends on the bus implementation, and that still needs a look. This file contains no post calls to update. There is nothing behavioural to test beyond confirming that onEventMainThread(UpdateTaskHolder) still receives events after registering and stops receiving them after unregistering.